The theme tokens are scattered and badly named. Shapes such as the card, button and item corners sit on an object called ButtonColors, which suggests colours. Some screens import theme values from one package and others from a different one, so it is unclear where the source of truth lives. I want every screen, starting with the onboarding page content, to take colours and shapes from one theme package, with shapes under a name that says what they are. The screens must look and behave exactly as they do now. This makes the theme easier to find and harder to misuse.

OnboardingPageContent imports AppColors and ButtonColors from the bare `theme` package. It uses ButtonColors for three shape tokens. CardShape clips the white card in pages 0 and 1, and it is the background shape of the card in the fallback branch. ButtonShape is the background shape of the purple "Add" and "Grant" buttons. ItemShape rounds the white pill row in the fallback header. None of these are colours, so the name ButtonColors is misleading wherever it is read. The other screens show the same drift. Some import `theme.AppShapes`, some import `app.ui.AppShapes`, and the permission dialog pulls loose top-level values such as AccentColor and SubtitleColor.

The root cause is that theme values have never had one home. I am settling on a single `app.ui.theme` package. It holds AppColors and an AppShapes object that owns CardShape, ButtonShape, ItemShape and the popup shapes. In this file that means switching both imports and renaming every ButtonColors reference to AppShapes. The token names stay the same, so the call sites keep their structure.

I could keep ButtonColors as a deprecated alias, or leave a forwarding object in the old `theme` package, so that each file can migrate on its own schedule. I am not doing that. Two names for the same shape would leave the confusion in place, and the alias would probably never be removed. Changing every importer at once is more work up front, but afterwards there is a single name everywhere. The compiler points to any site I miss.

The behaviour has to stay identical, so I need to be careful about modifier order. Pages 0 and 1 clip to CardShape before painting a white RectangleShape background. The comment on page 0 relies on that order so that the tinted header is cut to the card corners. The fallback branch does not clip. It paints the white background with CardShape directly. I am keeping both patterns exactly as they are and changing only where the shape comes from. I should also confirm that AppShapes.CardShape, ButtonShape and ItemShape carry the same corner values that ButtonColors had. If they differ, the cards and buttons would change subtly even though the code looks equivalent. The click wiring on the buttons and the icon is untouched.

Other files need the same treatment. PopupContent moves to AppShapes.popupShape and AppShapes.buttonShape. Two screens already use AppShapes but import it from the wrong package. The permission dialog switches its top-level imports, and AccentColor and SubtitleColor become Accent and TextSecondary. One file keeps `theme.ClickModifiers`. That is not a colour or shape token, so it is probably fine where it is, but it deserves a look. After the edits I will search for any remaining `theme.ButtonColors`, `theme.AppColors` or `app.ui.AppShapes` imports so the old declarations can be deleted.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a screenshot or UI test of each onboarding page should pin down the rounded card corners, the rounded button background and the pill row in the fallback page. A small unit test could also assert that the AppShapes tokens equal the values they replace.